Some audio files can't be used as slideshow music. The music screen accepts a pick of a bundled song or a file on the device. A file chosen through a document provider whose URI doesn't point at a readable file on disk fails later, because the editor and ffmpeg can't open it. The downloads provider is one example. Users who pick such a file should still get their music in the video. When the audio truly can't be read, they should see the existing "Unable to read this audio file" message.

When a file comes back from the picker, AlbumActivity starts from uri.toString() as the audio path. If toMediaUri recognises a media store item, it queries the item and stores the real path and art. Any other URI is stored unchanged. That relies on SettingsActivity turning file:// and content://com... forms into filesystem paths. It works when the URI's path names a real file. A downloads-provider document has an opaque path, though, so neither SettingsActivity nor ffmpeg can read it.

I'll add a check for the non-media-store case: whether new File(uri.getPath()) is readable. If it isn't, I'll open the URI through the content resolver and copy it into a file in the app's files directory. The stored path then becomes that file's absolute path. I prefer copying to resolving provider-specific document IDs into paths, because those rules differ between providers and may not yield a readable file at all. A copy works for any provider that grants read access.

The copy goes to one fixed file name, so a new pick overwrites the previous one. That is fine because only one song is chosen at a time. If the stream fails to open or read, the copy returns null, and the existing null check shows the toast. Files that are already readable keep going through unchanged. On the SettingsActivity side, its metadata lookup probably needs to call setDataSource for a plain path too, not only for the forms it rewrites. A test should pick a content URI with no backing file and check that a copied, readable path gets stored and that the song reaches the editor.